The Robolectric tests for the demonstration-field screens (the 示范田跟踪 records, the My-releases tab and the wizard) each carry their own copies of the same plumbing. That includes idling the main looper, building and setting up an activity, finding a fragment of a given type, waiting for a RecyclerView row, checking which activity was started next, and reading a TextView's text. The copies drift and bury what each test is actually checking. I want these tests to read as short statements of user behaviour, with the shared mechanics living in one place and each test asserting the same things it does today.

Each test class in the demonstration package currently writes its own versions of the same things. The user-publish test idles the looper in its @After with shadowOf(Looper.getMainLooper()).idle() and opens activities through Robolectric.buildActivity(...).setup().get(). It finds MyDemonstrateFragment by walking getSupportFragmentManager().getFragments(), waits for findViewHolderForAdapterPosition before clicking a row, and checks the next started activity by comparing component class names. It also casts views to TextView to read their text. The My-releases tab test has its own fragment loop and its own row helper. The wizard test pulls in Toast, ShadowToast, xutils request classes and AppUtil for its own reasons. None of this is specific to one screen.

The cause is simply that TestSupport only offered server, login, logout and waitFor, so each test filled the gaps itself. I'm moving the shared mechanics into TestSupport and having the tests import it statically. The helpers are idle, open(activityClass, intent), fragment(activity, type), row(list, position), started(activity, expectedClass) and text(activity, id). TestSupport's own waitFor then calls idle too, so looper handling lives in one place.

I could have made a base test class instead, but the tests already run under RobolectricTestRunner with their own @Before and @After. Static helpers keep that structure and let each call site read plainly. One wrinkle: UserPublishTest has its own private open(boolean) helper, which clashes with the imported open. Inside that helper and for the detail activity I call TestSupport.open explicitly, because the class's own open method shadows the statically imported one, so an unqualified two-argument call would not compile. records keeps its name, but I make it private and have it delegate to fragment.

Several behaviours need care. row must keep the old wait for the view holder at that position, because the list lays out asynchronously and clicking too early would fail intermittently. started has to fail clearly when no activity was started, or when a different one was. The login case used to assert next != null together with a class-name match. Now it relies on started alone, so started itself must assert non-null and compare the class; it returns the Intent so the caller can still read the "id" extra. text should return a String so it can be compared directly inside waitFor. The @After idle stays, because ButterKnife's click debouncing re-enables clicks from a posted task, and skipping it would leak that state into the next test.

The other demonstration tests change the same way, dropping their duplicated imports and helpers. In MyDemonstrateTabTest the local row helper becomes record, delegating to the shared row so the names don't collide. TestSupport gains the imports these helpers need. It also gains an echoing System.out capture so that later SMS-code reading can see the server's log, though that isn't needed by this file.

Nothing about what the tests assert should move. The same record title, author name and detail list counts are checked. The new-record button is visible from the tools menu and gone from the user tab. The empty-state view shows for the user with no records, and the login screen opens when nobody is logged in. The suite passing unchanged is the check, and it is worth confirming that started fails when pointed at the wrong class.